ConditionalContent2, the column-scope body that shows the action button in compact mode and otherwise a 48-unit spacer, still uses the androidx Compose Composer and Modifier types. Neighbouring composable classes such as DayLabelLambda and CardListLayout, and the helpers it calls, are moving off those imports onto the project's own composer and modifier types. This class needs to follow so it type-checks against those helpers. Its behaviour must not change: same skip condition, group keys and spacer size.

Today invoke casts its second argument to androidx Composer and calls shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. In the non-compact branch it builds the spacer modifier from Modifier.Companion. The surrounding code works with the composer type dsl and the modifier type efe. The matching calls there are I for the execute check, v and n for opening and closing a replace group, s for skipping, and efe.h as the empty modifier. The names are unclear, but the other classes use them consistently. ActionButton and rw.v receive this same composer, and cgk.e receives the modifier, so the androidx types here probably no longer match what those helpers take. I will cast to dsl and call those methods, and I will pass efe.h to cgk.e. Then I will drop the two androidx imports. I keep the wrapper types rather than adding adapters, because every sibling class makes the same direct switch.

The logic must stay exactly as it is. The mask stays (intValue & 17) != 16 with intValue & 1, and the dsn.d()/f()/c() tracing calls stay. The group keys -1723254990 and -1723177118 must stay distinct, so that toggling compact swaps groups instead of reusing slots. Each v must be paired with an n on both branches. Signatures of PhotoPickerUi.ActionButton, rw.v and cgk.e still need a check to confirm they accept dsl and efe. A test should confirm the class compiles. It should also check that toggling the compact flag alternates between the button and the 48-unit spacer, and that skipped recompositions leave the slot table intact.